The Wi-Fi setup web page screen has three problems. It can crash when the page finishes loading after the loading dialog is already gone. Pending handler work can still fire after the screen is destroyed. Any key the WebView doesn't take as "back", such as a volume key, closes the screen. Only an unhandled back press should end the screen.

In onDestroy, loadingDialog is set to null, but the WebChromeClient's onProgressChanged still calls loadingDialog.cancelDialog() when newProgress reaches 100. A late progress callback after teardown therefore dereferences null. typeCheckHandler also keeps any queued messages and runnables, so they can run against a destroyed activity. I guard the cancel with a null check instead of keeping the dialog alive, because onDestroy nulls it on purpose. I also clear typeCheckHandler with removeCallbacksAndMessages(null) at the start of onDestroy, which drops every pending item without my having to list them.

In onKeyDown, the early branch returns true when the WebView can handle a back press. Any key that gets past it falls through to the code that nulls af_webview and ends the activity. The old comment says this happens for any key, not only back. I add an early return to super.onKeyDown for any keyCode other than KEYCODE_BACK, so only an unhandled back press reaches the teardown. A test should check three things: a volume key leaves the activity open, back with no WebView history still closes it, and destroying the activity before the page finishes loading does not crash.